Avatar loading in the chat list goes through the older ImageLoader.load entry point, while the rest of the app is moving to a single image-loading call in the shared ImageLoader. The chat list should load sender avatars the same way as other adapters and views, keeping the default-avatar placeholder, so that loading behaves the same everywhere.

ChatAdapter binds two kinds of rows, and both call ImageLoader.load with the adapter's mContext, the bean's avatar URL, the avatar view cast to ImageView, and R.drawable.ic_default_avatar as the placeholder. The shared ImageLoader now uses loadImage as its call, and the other callers are switching to it: CourseMessageListAdapter, InviteAdapter, ItemSelectPhotoView, and new Kotlin views such as ItemContactsView and ItemHomeCourseView. If ChatAdapter stays on load, it either stops compiling once the old name is gone or keeps a second path alive.

The fix is the same rename in both bind methods, with the argument order and the ic_default_avatar placeholder left as they are. I am not changing the avatar click listeners. They are set again on every bind, so recycled rows still open the right user. I still need to check that loadImage has the same (Context, String, ImageView, int) signature and handles a null or empty URL the way load did. A quick test is to bind a row with an empty avatar URL and confirm the placeholder shows.